The camera wrapper leaks the camera in some failure and shutdown paths. Closing while a preview is running wakes the caller but never releases the camera. A setup that bails out on a texture mismatch keeps the camera held. One branch of the open logic fails silently instead of reporting "no camera". Every one of these paths should report the failure and leave the camera released.

In the handler's state machine, Op_CloseCamera is only acted on in State_Open. The comment says that a close arriving in Started or Closed falls through to the release below, which wakes the thread blocked in close() without releasing the camera. That is harmless in Closed. In Started it leaves the hardware held while the caller thinks it is closed. I'm adding an Op_CloseCamera case to the Started state. It calls internalStopPreview first, then internalClose with the semaphore, moves to State_Closed, and marks semaphoreConsumed so the fallthrough doesn't release it a second time. It keeps the obj == null guard that treats a missing semaphore as an error. The comment needs updating to match.

In the open path, the outer branch has no else, so that case never raises the RuntimeException. The existing catch, which handles "unable to acquire camera", is probably what sends UI_MSG_NO_CAMERA_EXCEPTION. Throwing there reuses that handling. On the texture-mismatch return of false, I release mCamera, null it, and reset mCurrentCameraOrientation to -1, so a retry starts clean.

Tests should cover four things: close during a running preview releases the camera and wakes the waiter exactly once, a texture mismatch leaves no camera held, the failed open branch reports no-camera, and close in the Closed state still only wakes the waiter.